Saved timer presets don't survive a reinstall or a move to a new device. Users build up a list of presets, and those presets are lost when Android restores the app. The presets should be part of the app's cloud backup and come back on restore. Saving a preset and deleting a preset should each tell the system that there is new data to back up. That way the backed-up copy stays current without the user having to do anything.

Today a preset is saved from page 0 with btn_savepreset and a confirmation dialog, and deleted from the list row with btn_deletepreset and another dialog. Nothing tells Android's backup system about either change. As far as I know the manifest declares no backup agent, so the presets file that PresetManager.getDataFile points to is never backed up. I plan to add a small BackupAgentHelper subclass, PresetsBackupAgent. In onCreate it registers a FileBackupHelper for the presets file. FileBackupHelper resolves names relative to getFilesDir(), so I pass only getDataFile(this).getName(). That is correct only if the presets really live directly in the files directory, and I need to confirm that in PresetManager. MainActivity.onPresetsChanged should call BackupManager.dataChanged() so every save and every delete asks for a backup. The manifest needs allowBackup set and must name the agent.

I prefer one helper keyed on the file over a custom onBackup/onRestore that serialises presets myself. The file already is the source of truth, and the helper takes care of incremental state. Calling dataChanged from the shared onPresetsChanged path means I don't scatter calls across separate save and delete handlers. The weak point is a dialog that is confirmed but changes nothing. I should check that onPresetsChanged runs only after an actual write.

The test, written as Job 27, adds a running "Tea" timer, launches MainActivity, and wraps a new BackupManager in ShadowBackupManager. It then expects getDataChangedCount to be 1 after confirming the save and 2 after confirming the delete of row 0. It also checks that the application info has FLAG_ALLOW_BACKUP set, that backupAgentName equals PresetsBackupAgent's class name, and that Robolectric.setupBackupAgent can create the agent and run its onCreate without failing.